The account receiver hard-codes its preference key, the content provider authority and the plugin-changed broadcast action as string literals. The same kinds of literals are scattered across the plugin's other classes. Duplicated strings drift apart silently, and a typo compiles fine. The receiver should use the plugin's shared definitions so these values live in one place. Behaviour must stay exactly the same.

Right now AccountReceiver checks whether any account of the plugin's type exists and compares that with a stored boolean under "account_enabled", defaulting to false. Only when the two differ does it write the new value and broadcast "com.sonyericsson.socialengine.PLUGIN_CHANGED". The broadcast carries a content URI built from the authority "com.velnenor.socialengine.plugins.playmemories". Each string appears literally here. The same authority-looking string is also passed as the auth-token type in PlayMemoriesImplementation, so the values are easy to mistype or to change in one place but not another. The plugin already has a Constants class, which Utils uses for API keys. I'll route these three values through it: a preference-key constant, the authority and the plugin-changed action. This matches the cleanup going on in the other classes, which are swapping literals for named constants and HttpStatus codes.

The key point is that the constants must hold exactly the old strings. A different preference key would reset every installed user's stored flag. Because the default is false, a user who has an account would then get one spurious broadcast. A wrong authority or action would break notification to the social engine. A test should confirm that each constant equals its former literal, and that a broadcast fires only when the account state changes.